Importing several selected products into a quotation finishes too early. The submit button comes back and the batch is treated as done after the first result arrives, not after the last one. Any later results still update rows behind the user's back. A result can also arrive for a row that is no longer in the list, and that crashes the screen. An empty list in shopping‑cart mode overwrites that mode's title with the sample‑quotation title. Choosing "复制订单" before the company's personnel list has loaded crashes the app. All of these should behave sensibly.

Right now the import flow resets `mViewModel.selectPotionResultNumber` to 0 and increments it once for each checked row inside the loop that sends the requests. The success and failure observers of the import then compare `selectPotionNumber` with `selectPotionResultNumber` to decide whether the batch is finished. Since the counter is already at its final value before any response comes in, the check probably passes on the very first result. That first result swaps `submitTwoBut` back to `submitBut` and ends the batch. The remaining responses arrive after the UI already says the work is done.

The fix is to change what the counter counts. It should count results received, not requests sent. I'll drop the increment from the send loop and put one increment into each result observer: `isImportOfferProListResult` on success and the failure observer beside it. Each increment goes just before the equality check. Every response then adds one exactly once, whether it succeeds or fails, and only the last one restores the buttons. I'll also update the comment next to the reset so it describes results received. I'm keeping the existing counter and equality check rather than adding a separate pending set or a callback-per-batch structure, because both observers already share this check and only the point where the counter moves is wrong.

The success observer writes straight into `lookProductOfferAdapter.data[it.position]`. If the list is refreshed or shortened while requests are in flight, that index can be out of range and throw. I'll switch to `getItemOrNull(it.position)` and only touch the row when it exists. That covers resetting `myImportState`, adding `mViewModel.boxNumber` to `total` (still skipped when `total` is null), and calling `notifyItemChanged`. The counter increment and the completion check sit outside that guard. A missing row still counts toward the batch, so the buttons are always restored. The failure observer also indexes `data` directly, and I'm not changing it here.

In the `ResultState.Empty` branch the title is always set to "找样报价(0)". This screen also runs in a shopping-cart mode, identified by `mShoppingCart == "isShoppingCart"`, where that title is probably not the right one. I'll only write it when `mShoppingCart != "isShoppingCart"`. Finishing the refresh and showing the empty view stay the same in both modes.

For "复制订单", the code casts `mViewModel.dataCompanyResult.value?.personnels` to `MutableList<UserBean>`. When the company data hasn't loaded, that value is null and the cast throws. I'll fall back to an empty `mutableListOf<UserBean>()` before the cast. The popup then opens with no people to pick instead of crashing. Whether an empty picker is the best experience, or whether the option should wait for the data, is worth a look, but not crashing comes first.

A test should pin down the batch behaviour. With three rows checked, the buttons stay swapped after the first and second results and flip back only after the third. That should hold for any mix of successes and failures. A success result whose position is beyond the adapter's size should not crash and should still count toward completion. An empty result in shopping-cart mode should leave the title alone, while in the other mode it should show "找样报价(0)". Opening "复制订单" with no personnel data should show the popup without throwing.